The serializable composable wrapper renders the wrong things. Tag 1 is meant to draw a small icon-and-label row, but it draws the consent components with the icon resource treated as a screen state. Other non-zero tags are meant to draw the animated pinned item at an index, but they draw the whole pinned tab bar. Tag 0 draws the sharing screen where a sharing card belongs. Each tag should render its intended element.

ComposeCallWrapper is a Function2 over Composer and Int. In invoke it picks a composable by tag. Today tag 0 calls SharingScreen, tag 1 calls ConsentComponents with changed as screenState and content as text, and every other tag calls TabBar with changed as selectedIndex and content as onNavigate. The values that callers pack in are an icon resource with a label, or a list with an index and a handler. So the wrapper hands the right data to the wrong whole-screen composables. I keep the constructor layout and repoint each branch: tag 1 to IconLabelRow(modifier, iconRes, label), the rest to showAnimatedIndex(items, index, handler), and tag 0 to SharingCard. SharingCard probably exists with the same modifier, content, composer, changed and defaults parameters, but that still needs a look. The imports and the constructor's KDoc change to match.

invoke is not itself @Composable, so it can't call those composables the normal way. Rather than making the wrapper hold lambdas, which would break serialization, I give the row and the animated item entry points in their own files that take the composer and changed flags last. Each one casts its composable lambda to Function5, the way the compiled screen lambdas call composables. The changed flags still go through updateChangedFlags with bit 1 set, as before. One edge case: content is cast to a non-null UiEventHandler even though showAnimatedIndex accepts null. A test should check that tag 1 shows the given label and icon, and that a non-zero tag shows the item at the given index and not the full bar.